The boleto remittance generators spell the instruction placeholders "<VALOR>", "<VALOR_A_PAGAR>" and "<DATA>" as bare string literals. The spelling is repeated in the Santander rateio remittance, the plain Santander one, and the tag-validation helpers of Uniprime, Cresol, Uniprime Central, Bradesco and Caixa SIGCB400. If the tag spelling ever changes, or one copy is mistyped, that bank stops filling in or detecting the placeholder, and nothing reports the mismatch. I want one shared definition of each tag that every remittance uses, with no change to the output produced today.

In the rateio remittance, each instruction text is scanned case-insensitively for "juros", "multa", "mora" and "desconto", in that order. The first keyword that matches decides what replaces "<VALOR>": the daily interest for juros and mora, the fine for multa, the discounts for desconto. Then "<VALOR_A_PAGAR>" is replaced with the boleto value minus discounts, a null discount counting as zero, formatted with "%.2f". "<DATA>" is replaced with the due date in DDMMYYYY form via DateUtil. All three tags are literals written inline; the same literals appear in SantanderRemessa, and "<VALOR>" appears in the getInstrucoesValidaTagValor helpers of the other banks. Nothing ties these copies to each other or to whatever produces the tags in the stored instruction text.

The tags belong to the bank instruction, so I'm putting them as constants on BoletoInstrucaoBancaria: TAG_VALOR, TAG_VALOR_A_PAGAR and TAG_DATA. Several remittance classes already work with that entity in their tag helpers, so it's a natural home. Another option would be a constant on AbstractArquivoRemessa. That fits less well, because the tags describe instruction content, not file layout. Here that means importing BoletoInstrucaoBancaria and swapping the literals in the replace calls. Keyword order, formatting and the subtraction stay as they are. The constants must hold exactly the current strings, or remittances for every bank change silently. I still need to check whether any other code, such as screens or SQL that builds instruction text, hard-codes these tags and should move to the constants too.

Tests should pin that an instruction with "<VALOR>" and "juros" gets the daily interest, and that text mentioning both juros and multa still takes the interest. "<VALOR_A_PAGAR>" should give the value minus discount (150.00 − 10.00 → 140.00), and also the full value when the discount is null. "<DATA>" should become the due date. The validation helpers should still skip text that has no tag.